The home screen's 家校沟通 tab shows only its four entries (meetings, class interaction, leave, homework). Parents have to tap through to see homework. The tab should show the homework list straight under those entries, so the assignments are visible as soon as the tab opens.

Today CommunicateMainFragment inflates fragment_communicate_main and wires click listeners on the entry views, and nothing else. Homework is only reachable through HomeworkActivity. HomeworkFragment already renders that list. Rather than duplicating its loading and adapter, I'll host it as a child fragment in a container under the entries, named communicate_homework_fl. I add it with getChildFragmentManager inside the mView == null branch, so it is attached once. A cached view coming back through onCreateView then won't stack a second copy. The layout file needs that container added below the entries.

The test in IndexTabsTest should pin down that tab 2, besides its entries, shows homework text from the server's first response. It should check two assignments, so the list is really populated and not just the first row. The default 470dp height probably leaves the list no room under the entries, so the test runs with a w360dp-h760dp phone-sized configuration.